The element classes share a base whose lifecycle hooks (parse entry point, default initialisation, post-parse child setup, attribute-name lookup) have inconsistent, overlapping names. The base is getting one clear naming scheme, and every subclass such as FractionElement must follow it without any change in parsing or writing behaviour.

Right now FractionElement's reader constructor calls readFrom, and its default constructor calls init. It overrides onParsed with an empty body. When an attribute's local name misses the table, it falls back to names.lookup(readAttributeKey(reader)). The base hooks are being renamed across ElementBase3 subclasses, so this class has to move in step. Otherwise its @Override methods stop matching and the calls point at methods that no longer exist. The work is purely mechanical: the new constructor calls and the fallback lookup are equivalent, and the renamed override stays empty.

I can't do a blind search-and-replace across the project. In other element classes the old names rotate into each other. In RotationData, what was initDefaults becomes reset, reset becomes initDelegates, and initDelegates becomes createChildren. Each file has to be renamed by hook meaning, and the @Override annotations are my check. The comment above the switch still mentions readAttributeKey, so it probably wants updating too. A test should parse a fraction element and write it back unchanged. It should also check that the no-argument constructor still applies defaults.